Bookmark marks do not load for documents in some channels. The marks request puts the channel's Base64 into the URL path. For some channel names, such as ones containing Chinese characters, that encoding holds a '/' or '+' or a trailing line break. The request path then breaks and the server never returns the document's marks. The channel needs to travel as a single, clean path segment so marks load for every channel.

MarksLoader builds the request from BASE_URL, then "pdfmark/", the userid, Base64.encodeToString of the channel bytes with Base64.DEFAULT, and the dataid. DEFAULT uses the standard alphabet, so '/' and '+' can appear. It also wraps long output and ends with a newline. A '/' splits the channel into extra path segments. The newline and '+' corrupt the URL. So for a channel like "/pages/images/图集" the server cannot match the entry. I switch the flags to URL_SAFE or NO_WRAP. That gives '-' and '_' instead of '+' and '/', and no line breaks, which keeps the segment intact. Padding '=' is still produced. It is legal in a path, so I keep it. The server's decoding probably needs to accept the URL-safe alphabet, and that needs a look. Any other place that encodes the channel the same way (saving marks, for example) should probably match, and I need to check those too.

A test should load marks for that channel and assert that the request path matches /pdfmark/0/[^/]+/11, meaning exactly one segment between userid and dataid. It should also confirm that the marks arrive.